When a wrongly typed object sits in the worker's queue, it should be logged and dropped on its own. Today it can disturb the batch being filled, so valid elements queued around it may not be processed. Valid neighbours should still be delivered in order.

The worker makes a reusable array whose runtime type is elementType. It then drains the queue with poll() until the queue is empty or batchSize is reached, and hands the array and its count to processBatch. Storing an object of another type into that array throws ArrayStoreException in the middle of the drain. Per the comment, the surrounding loop logs it and drops the object. But the exception also skips processBatch for this round. The elements already copied into the batch probably never reach processing, or the iteration's state is left unclear; I still need to look at that outer handler to be sure.

I'll check each element with elementType.isInstance before storing it. A mismatch gets a log.error naming the object and is skipped, and the drain goes on. isInstance accepts subclasses, so it allows exactly what the array store check allows. I'd rather do this than catch ArrayStoreException inside the loop, because exceptions shouldn't drive normal control flow. A null never gets this far, since poll() returning null ends the drain. A skipped element doesn't use up a batch slot, so the batch can still fill to batchSize. I'll update the comment, since the exception no longer happens.

A test should queue valid elements with a wrong-typed one among them. It should check that processBatch gets only the valid ones, in order, with the right count, and that one error is logged.